The module fails to compile with JVM platform declaration clashes. Popup helpers exist both as extension functions and as plain functions that take the popup as a parameter, and each pair ends up with the same JVM signature. Kotlin callers should keep using both forms unchanged.

On the JVM, a top-level extension such as Popup.getDisplayPopupField() compiles to a static method that takes the Popup as its first argument. The convenience wrapper getDisplayPopupField(popup: Popup) compiles to exactly the same name and signature, so the compiler reports a platform declaration clash. The suspend extension Popup.loadSymbolBitmap(iconSize, sublayerMap) probably collides the same way with the loadSymbolBitmap(popup, iconSize, sublayerMap) it delegates to, because both take a Popup, the size, the map and a continuation. The fetchMapSettings(item) wrapper next to PortalItem.fetchMapSettings has the same problem and needs the same fix.

I don't want to rename either Kotlin function, because callers use both spellings. A @JvmName on one member of each pair changes only the JVM method name, so every Kotlin call site compiles as before. I annotate the wrapper that delegates to the other member in each pair. Java callers, if there are any, will see those new names, and that is worth checking. A test should confirm the module builds, and that both forms of each pair are callable from Kotlin and return the same result for the same popup or item.